The hotel star-and-price filter popup dims the host activity as soon as it is constructed, even before it is shown. If the popup is created ahead of time, the screen goes dark with nothing on it. Dimming should happen only when the popup actually appears.

Right now the constructor of HotelStarAndPriceFilterPopWindow sets a transparent ColorDrawable background and then calls setBg(0.4f) before getData, initView and initListener. showPop also calls setBg(0.4f) before showFilterState and showAtLocation. The comments say dismiss() puts the alpha back to 1, which is why showPop has to dim again on every show. So the constructor call does nothing useful on later shows. On the first show it just means the activity gets dimmed at construction time, which could be well before the popup opens.

I'll remove the setBg call from the constructor and leave showPop as the one place that dims. I'll also merge the two comments into one on showPop. I won't try to dim or undim anywhere else, because pairing showPop with dismiss is the symmetric approach. A test should check that constructing the popup leaves the window alpha unchanged, that showPop sets it to 0.4, and that dismiss restores it to 1 between repeated shows.